Requests are given their common query parameters through several separate helpers on `CommonQueryMap`. The extra/search/station calls use one, the store calls use another, and workers that have no extra parameters pass null to a third. Nothing makes clear whether these differ. Every new call site forces a choice, and the variants can drift apart without anyone noticing. The goal is one way to build a query map from an optional set of name/value pairs. Every transport and worker call should use it, and the requests they send should not change.

Right now the methods in `ExtraTransport` (`createPersonalStation`, `createSmartStation`, `getSearchAutoCompletes`, `getSearchResults`, `seedSearch`, `seedSearchAutoComplete`) wrap their `nvcPairs` with `CommonQueryMap.withCommonParams`. The store calls in `StoreTransport` use `CommonQueryMap.forStore(params)`. Workers such as `UpdatePlaylistsWorker` and `CheckCountryWorker` call `CommonQueryMap.create(null)`. The result is three spellings of what probably does the same job: start from the caller's pairs, if there are any, and add the shared parameters. The real problem is the uncertainty. A reader can't tell whether the store variant adds something the others don't.

I plan to collapse these into a single `CommonQueryMap.build(...)` and point every caller at it. I won't keep the old names as aliases, because leaving them around keeps the ambiguity alive. I'll also avoid merging in one direction, say keeping `withCommonParams` and dropping the rest, because none of the existing names fits all three uses. Before I remove anything, I need to compare the bodies of `withCommonParams`, `forStore` and `create` closely. If one of them adds a key, skips one, or orders or encodes values differently, `build` has to reproduce the right behaviour for each caller, or I have to decide on purpose that the difference was a mistake. I can't assume they are identical.

The edge cases come from the input. `build` must accept null, since the workers pass null directly and the `nvcPairs` passed to the extra transport calls may also be null. It must not mutate the caller's collection, because these anonymous `Func1` callbacks run inside `whenInitialized().flatMap` / `observeInitialized().flatMap`, which could be re-subscribed. I should also check what happens when a caller's pair uses the same name as a common parameter, and keep whichever value wins today. Every other file that still calls the old helpers has to move over too, including files not touched so far. Then the old methods can be deleted so that nothing compiles against them.

For tests, I want `build(null)` to produce exactly the common parameters the old `create(null)` produced. `build` with a non-empty list should match what `withCommonParams` and `forStore` returned for the same input. A case with a colliding name should pin down which value wins. Comparing the full maps, keys and values, before and after is what guards against a store or search request changing without anyone noticing.